The drawn strand effects (Hades' drain tendrils and Curse of the Damned strikes, Hermes' wind streaks, Artemis' arrow trail and net rings) can come out as hairline-thin lines instead of at their intended width, so they look wrong in game. They should always render at full width, and the tests should catch any regression.

In the Hades tests, the render frame for three drain tendrils already counts 3 * 36 * 6 vertices in the "lines" layer: six vertices per segment of three strands, so two per strand segment, a bare line rather than a quad. The count alone doesn't say whether those strands have their proper width. The frame dump seems to list a separate "thin lines:" section when strands collapse toward a hairline, and nothing in the tests checks for it. I still need to look at the strand-building and rendering code to find why the width shrinks. Probably the width depends on the view direction, since the Hermes and Artemis tests now turn the camera to look at 90 0 (and Artemis also teleports) so the streaks and trail are seen from the side.

The vertex counts stay as they are. I'll assert that frame 0 has no "\nthin lines:" entry, both for the three-tendril drain and for the single-tendril first Curse strike. Those pin down full width with the camera unchanged. The matching checks for Hermes and Artemis cover the side-on view.